When the chat list is refreshed or paged quickly, an older response can come back after a newer request has been sent. It then overwrites the current page and can recompute totals from stale data. Responses that no longer match the page being requested should not update paging state.

Right now getMessageList reads page_before_response twice. It reads it once to build the "page" parameter, and again in onPmNext, where it copies it into page whenever data is non-null. If refresh or loadMore moves page_before_response while a request is in flight, the old response gets credited to whatever page is current when it lands. If that page is 1, the total-based page count is also recalculated from the wrong response. The fix is to capture the requested page in a final local when the request is built. That local goes into the map, and on response I compare it with page_before_response. Paging advances only when the two match.

I prefer this to cancelling earlier subscriptions because it is local to the method and needs no disposable bookkeeping. Any handling of the result outside the guarded block probably still runs for stale responses, so that needs a look. A test should start page 1, then request page 2, deliver page 1's response late, and assert that page and the computed total are unchanged.